The patrol route timer in the Jcfx notice patrol post fragment is shared across every instance. Starting a patrol or destroying one fragment therefore replaces or stops another fragment's timer. Each fragment should own its timer so that instances no longer interfere with each other.

Right now mDisposable in JcfxNoticePostXcyFragment is a static field. Every instance reads and writes the same Disposable. When one fragment starts a patrol, it overwrites whatever timer another instance stored there. When any instance's onDestroy calls cancel(), it disposes the timer currently held, which may belong to a different, still-live fragment. This is probably also how a destroyed fragment's timer could keep a reference to the class alive beyond its lifetime. The fix is to drop the static modifier so the field is per instance. I also need to update the field's doc comment and the onDestroy comment, which currently describe a shared timer.

I'm not adding a registry or map of timers. Per-instance ownership is what the lifecycle already implies, because cancel() runs in each fragment's onDestroy. I still need to check that nothing else reaches mDisposable statically, for example a static method or another class. A test should check two things. Destroying one fragment must leave a second instance's timer undisposed. Starting a patrol in one instance must not replace the other's timer.